Replacing a child in one of the section nodes (global var, function var, type and unrecognised sections) has a side effect: if the incoming node already has a parent, it is silently pulled out of that parent first. That mutates a second tree the caller never asked to touch. Replacement should only swap the old entry for the new one, in place, in the section's own list.

Today, in replaceChild for each list-typed child (variables, comments, pragmas, syntax errors, type blocks, text nodes), when the new node differs from the old one and already has a parent, the code calls removeChild on that parent. Because that removal can shift entries when the other parent is this same section, the code then recomputes the index with indexOf(oldChild) before calling set. So a plain replace is really a move, and it edits the donor parent's list as a hidden side effect. I want replace to leave other nodes alone. If a caller wants a move, it can detach the node itself first. So in every section class I drop the detach block and the index recomputation, and I set the new node at the position where oldChild was found. In the unrecognised var and type sections, set already used indexOf(oldChild). Nothing is removed before set any more, so the found index i is still valid and I use it directly.

One consequence is that a node re-inserted into the list it already sits in now stays at both positions unless the caller removes it first. I accept that as the caller's job. The other section classes need the same treatment so the behaviour matches. Tests should check that after replacing, the new node's former parent still holds it in its list. The section should hold the new node at the old index with its parent set to the section, and the old child's parent should be null.